The describe() method in LibraryVersionSet is hard to read. It copies the holder into a pointless local and casts the holder's version set to HashSet in order to lock on it and wrap it. I want it simplified so the intent is obvious and the code stops depending on the concrete set type. Output and locking should stay the same.

Right now describe() copies this.holder into a local named libraryHolder. It then locks on (HashSet) libraryHolder.libraryVersions, wraps that same cast set with Collections.unmodifiableSet, and, when the set is non-empty, appends formatLibraries(libraryHolder.getLibraryVersions()). The local adds nothing. The casts tie the method to HashSet even though unmodifiableSet accepts any Set, and a monitor is just an object reference. I plan to read this.holder.libraryVersions directly for both the lock and the wrap. That means dropping the casts and the local, and removing the HashSet import, which probably becomes unused.

The behaviour has to stay identical. The method should lock the same object, return this.libraries alone when the set is empty, and return this.libraries + " " + the formatted versions when it isn't. The read of this.holder now happens in several places instead of once. I should check whether holder can change between those reads, though it is probably final. A test should pin down the output for an empty version set and for a non-empty one.